The survey article screen (the one opened from the vote list, showing an article followed by its vote pages) is missing several behaviours that the other article screens have. Opening an article does not mark it as read, so it keeps showing as unread in lists. The small and big text-size buttons do nothing. Leaving the screen never records when reading ended, so reading-time stats stay open. This screen should mark the article read on open, step the text size down or up and apply it immediately, and close the reading-time record when the user leaves.

The activity builds its pages from the vote ids, prefixing each with "dc", and hands them to an ArticlePagerAdapter. It also keeps a `time` helper and a `start_time` for reading statistics. However, `onCreate` never writes to the readitem table. The click handler has no branch for `sma_btn` or `big_btn`, so those taps fall through. No `onDestroy` closes the reading record. I also see `item_id` used elsewhere for the current page, but it is never set from `strings` after the list is built. I'll assign it from `strings.get(current_index)` so that later code sees the right page id.

For marking read, I'll call `DNDataSource.insertRead(mCurrentItem.n_mark, "")` and then `updateRead("readitem", n_mark, "read", "true")` right after the extras are read, before `findView`. This follows what the fragment side does. In `onDestroy` I'll call `time.up_end_time(start_time, new Date(), mCurrentItem.nid, "0")`, guarded by a null check on `time` in case setup failed early, and then call `super.onDestroy()`.

For text size I won't add a settings dialog. I'll treat the stored `p_text_setting` as a position in the ordered sizes "s", "m", "b". An unknown or empty value maps to index 1, the middle size. Small steps down and big steps up, clamped at 0 and 2, so repeated taps at either end stay put. The new value is stored with `PerfHelper.setInfo`, and `wv.loadUrl("javascript:fontSize('…')")` applies it to the current page without reloading.

A test should cover several behaviours. The readitem row has read='true' after launch. Tapping big from the default gives "b", and the last URL is the fontSize call. Two taps on small end at "s". After `destroy()` there is an apptime row with mark '0' for the article.